The order top bar skeleton still uses the old design-system calls: it reads dimensions through `AppTheme.getDimens()`, asks for `spacerWidth`, and draws the back arrow with `IconNewWithIcon`. The rest of the screen's composables are moving to the reworked theme API, with `AppTheme.dimens` as a plain property, renamed dimension tokens and the current `IconNew` component. This skeleton needs to follow so the module builds against the updated design system. The placeholder should look the same as today, and the back arrow must stay tappable while content loads.

Right now `TopbarNewOrderSkeleton` builds a `Row` of fixed height, `topbarHeight`. The row holds a clickable back icon, a spacer, and a weighted `Column` of stacked placeholder bars. After another spacer come two square `SkeletonItem`s. Every size in it except the icon size comes through `AppTheme.getDimens()`. The icon is drawn with `IconNewWithIcon`, which takes `iconRes` and `iconSize`. The sibling skeleton and section files are being moved to a property-style `AppTheme.dimens` with renamed tokens. Examples are `textRowSpacing`, `bottomPadding`, `sectionTopPadding` and `contentPadding`, plus `horizontalPadding` and `verticalPadding`, which are no longer called as functions. `SkeletonItem` now takes its colours from `AppTheme.tokensNew.colors`. This file is probably one of the last still on the old accessor, so it has to move with the rest.

I'll make it a straight mechanical migration. Every `AppTheme.getDimens().x` becomes `AppTheme.dimens.x` wherever the token name still exists. That covers `topbarHeight`, `horizontalPadding`, `spacing`, `skeletonHeight`, `bottomSpacing` and `skeletonSize`. The one rename is `spacerWidth`, which becomes `spacingSmall` for the two spacers around the column. I want to check that `spacingSmall` has the same value `spacerWidth` had. If it doesn't, the gap on both sides of the placeholder column shifts quietly. I could add a local alias or a wrapper around the old accessor, but that would only delay the cleanup. Using the theme names directly keeps this file the same as its siblings.

For the back icon I'll switch to `IconNew`, with `icon = ProfitIcons.Back.icon` and `size = IconNew.Size.M`. This drops the `IconNewWithIcon` import, since `IconNew` is already imported for the size enum. The modifier chain stays in the same order: start padding by `horizontalPadding`, then `clickable { onBackClick() }`. Keeping that order matters. The click area should stay where it is today, and the back arrow should still work before the content arrives. I also need to confirm `IconNew` applies the passed `modifier` the way the old component did.

The layout comments have to stay true. The weighted column with `fill = false` plus `fillMaxWidth` still takes the leftover width. Padding still comes before the size on the squares, so `bottomSpacing` sits outside the first square as the gap to the next one. The trailing `horizontalPadding` on the last square still mirrors the back icon's start inset. None of these orderings change, only where the values come from. Any other files still calling `getDimens()` or `IconNewWithIcon` need the same treatment. Until they're all moved, those old calls should probably not be deleted from the design system.

A test should pin down the layout. A screenshot or layout test of the skeleton should show the row height, equal start and end insets, the two square sizes and the spacer widths. A compose UI test should click the back icon and check that `onBackClick` fires while the skeleton is shown.